The work-time editing screen still relies on an old helper package and old helper names, while the other screens now share one common helper set and reach the punch database by its current field name. As a result, this screen no longer builds and its behaviour can drift from the rest of the app. It should use the shared helpers so that its job list, income reading and description browsing match the other screens.

Right now EditWorkTimeActivity imports AndroidVersion from common.ui.helpers and calls showDescriptionPicker, populateJobSpinner and readIncome on it. In three finally blocks it closes punchDb.db. The shared helper now lives in common.ui.compat, and it fills job spinners through loadJobSpinner. That same helper closes its PunchDatabase through database.database, so the field is now called database, not db. JobAndTimeFrameSelectionView already calls loadJobSpinner, and ProjectManagementActivity already calls readDouble. This screen is the one still pointing at names that no longer line up. I'll move the import to the compat package and switch to browseDescriptions, loadJobSpinner and readDouble. I'll keep every close inside its existing finally block, because the comment there explains that a failing lookup must not leave the database open.

I could keep a local wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same helpers, though, and the other screens have already switched over. The spinner call keeps false, false, so the list has no "all jobs" entry with projectId -1, and disabled jobs are still listed. That matters when an entry belongs to a job that has since been disabled. I still need to check that browseDescriptions takes the same arguments as the old picker. I also need to check how readDouble treats an empty or badly formatted income field. A test should open an existing entry and confirm the spinner holds every job in getAllProjects order. It should then save with a typed income and with an empty income, and confirm e.pay and the note come through and the database is closed each time.